The reader entry point is named startReader2 in both ReaderHelper and PageStyleService, and the "2" suffix means nothing, since there is no first version next to it. The name should simply be startReader everywhere: in the method, its callers, the log tags and the messages. Anyone reading logs or calling the API then sees one clear name.

Right now ReaderHelper.startReader2 and PageStyleService.startReader2 do the same job. Each logs the book, userId and startReadPosition, saves the latest-read record through saveLatestReadBook only when UserUtils.checkLoginStatus() passes, prepares the xhtml template cache directory and opens the book. The "2" suffix leaks into several places: the Log.d tag strings "startReader2", the LogUtils message prefix, and the javadoc on TAG in ReaderHelper, which says it is used by startReader2. I want the rename to be purely mechanical, with no change in behaviour.

I rename the methods themselves and also the hard-coded tag and message strings, since they are literals that a refactoring tool would not update. The signatures stay the same, so the callers only need their names changed: MainActivity's call through PageStyleService and the ReaderTestSupport helper. Other callers of ReaderHelper.startReader2 still need a project-wide search. I should also check that no startReader overload with the same parameters already exists in either class. The existing Robolectric path that starts the reader and waits for the first page should keep passing unchanged, which pins down that the renamed entry point still launches ReaderActivity.